When the class detail screen is rotated while the teaching suggestions dialog is open, the dialog comes back broken. It does not show the material's suggestion text again. After the screen is recreated, the dialog should still be open and show the same suggestions. Teachers should not lose what they were reading just because they turned the device.

Today TeachSuggestionDialog takes the suggestion text as a constructor parameter, keeps it in a private field and passes it to setMessage in onCreateDialog. When the activity is recreated, the FragmentManager restores the dialog fragment itself. It does this through a no-argument constructor, and this class does not have one. So restoring either fails, or the text is gone, because the field is never saved. The usual fix is to keep a no-arg primary constructor and store the text in the fragment's arguments, since the system saves and restores those. I'll keep a secondary constructor that takes the text and writes it into arguments with bundleOf. onCreateDialog then reads the text back through requireArguments. That way the callers that build the dialog with text probably need no change, though I should check where it is shown. The fragment tag used there matters, because the test looks it up by TeachSuggestionDialog's class name.

The test in SessionDetailTest should open the detail screen for "Travel English" and click sivSuggestions. It then recreates the activity through an ActivityController, finds the fragment by that tag, and asserts two things. The dialog is showing, and android.R.id.message still reads "Start with a short role play at the check-in desk." That checks that the text survives the fragment being rebuilt, not only that the dialog reappears.